The bet record screen drives its pull-to-refresh list through calls on the refresh layout with short, unclear names (h(), c(), a(), e(), d()) and a callback parameter type named j_2. Several of these calls share the name a() and do different things. Nobody can tell what the screen does without tracing each overload. The screen should use the refresh library's ordinary public method and type names. Refresh, load-more, the "no more data" marker, the error view and the automatic first load must all behave exactly as they do today.

Today both request methods on this screen start with a null guard on refreshLayout and then call h(), which clears the "no more data" flag before a new page is requested. When records come back, the callback ends the refresh with c() if isRefresh is set and ends the load-more with a() if it is not. If the data, or its getCenterUserAssetsPlusVOS() list, is null or empty, it calls e() to mark that no further pages exist. onError calls both c() and a(), hides the layout and shows llCheckError. setupList calls d() to start the first load. It then registers BetRecordRefreshListener and BetRecordLoadMoreListener through two overloads that are both named a(). The public onRefresh and onLoadMore take a com.scwang.smartrefresh.layout.a.j_2.

The names carry no meaning, and the same letter means different things depending on the arguments. The screens that change alongside this one make that clear. There, h() with no argument resets the no-more-data flag, but h(boolean) enables load-more. So I have to map each call by its role and signature, not by its letter. The mapping is: h() to resetNoMoreData, c() to finishRefresh, a() to finishLoadMore, e() to finishLoadMoreWithNoMoreData and d() to autoRefresh. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener. The callback parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout.

I could hide the calls behind a small local helper. I won't, because ConsumptionRecordActivity, PromoteCenterActivity and SwipeStatusContainer are moving to the same named library API. Calling the library directly keeps every screen written the same way.

Behaviour must not move, so I keep the order and conditions exactly as they are:
- The reset still runs before each request.
- On an empty page, the finish call still comes before the no-more-data marker.
- The error path still finishes both states.
- autoRefresh is still called before the listeners are registered. Whether the first refresh reaches the listener in time still needs a look.

BetRecordRefreshListener and BetRecordLoadMoreListener call into onRefresh and onLoadMore. They probably need to implement the library's OnRefreshListener and OnLoadMoreListener with the RefreshLayout parameter, so I'll check them.

A test should pin down the following:
- A pull-to-refresh resets pageNum to 0, sets isRefresh and reaches the finish-refresh state.
- A load-more increments pageNum and finishes load-more.
- An empty result marks no more data, and the next request clears that mark.
- An error hides the list and shows llCheckError.
- The refresh and load-more listeners are wired to the right callbacks, not swapped.